When a TIFF contains more than one resolution-unit tag, each repeat converts the already-stored horizontal and vertical densities again. This corrupts values that were converted already, whether by their own parsers or by an earlier unit tag. A repeated unit tag should leave existing densities unchanged, and only the first unit should trigger conversion of densities read before it.

Right now the resolution-unit handler stores the unit only when m_iImageResolutionUnit is still MS_I_TAG_UNSIGNED_YET, so the first unit wins. The density conversion afterwards has no such guard. It calls ResolutionTransform on m_dImageHDensity and m_dImageVDensity whenever they are set, on every unit tag. A second unit tag therefore transforms values that were converted the first time, or that were read after the unit and converted by their own parsers. The conversion needs the same guard as the assignment. I capture whether this is the first unit in a local boolean before assigning, because the assignment changes the field I would otherwise test. The range check and its warning still apply to the value just read, which matches the existing comment.

A test should feed a second unit tag after densities are set, expect no warning for a valid value, and check that m_dImageHDensity keeps its converted value of 254.